Several test classes each declare a fake phone contacts provider. Each one repeats the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only query differs from test to test. That noise hides what each fake actually answers and has to be copied for every new fake. Tests should declare only the query they care about.

Right now EmergencyContactsTest.PhoneContacts and GroupSmsTest.PhoneContacts both extend ContentProvider directly. Each overrides query to return a MatrixCursor of its own rows, then carries identical stubs: onCreate returns true, getType and insert return null, delete and update return 0. The duplication exists only because ContentProvider is abstract and forces each of those methods to be implemented.

Both tests already extend AppTestCase, so I'll add a protected abstract static nested class there that extends ContentProvider. It implements everything except query and leaves query abstract. I prefer that to a standalone helper file because it scopes the base to the test hierarchy that uses it. AppTestCase then needs the ContentProvider, ContentValues and Uri imports. I'll also drop its duplicated ConnectivityManager/NetworkInfo imports while there. Each PhoneContacts switches to extending the shared base and loses its stubs and now-unused imports. Behaviour must stay identical, so the existing contact-import tests should pass unchanged. That includes the EmergencyContacts filtering over PEOPLE and GroupSms's two phone rows.